The startup download screen does not enforce two gates. On a fresh start, an organisation that needs a newer app version still goes on into image downloading instead of reaching the upgrade screen. Someone who leaves the access-code wall and relaunches can continue with the stored organisation without a valid code. Both gates should apply from the very first launch.

In FirstTimeDownloadActivity, when an organisation is already stored, the code runs one early check that posts LevelHolder2 and returns. Otherwise it calls org.isPlatformVersionAtLeast(22) without using the result and fetches the organisation. There is no access-code check on that path. So after backing out of the access wall, a relaunch goes straight on to fetching. I add a guard there. If org.requiresAccessCheck() and the code stored through AppPrefs.INSTANCE.getAccessCode for this level is not granted, I post LevelAccessEvent and return. Something outside this file probably routes that event to the access-code screen; I should confirm.

In the fresh-fetch onSuccess, the code goes straight to ImageDownloadTask. I check result.isPlatformVersionAtMost(22) first and post LevelHolder2, which probably routes to the upgrade screen, before any download starts. The gates tests should cover three things. A launch with minimum_version 23 ends on UpgradeActivity with nothing after it. Leaving the wall after a wrong code and relaunching shows AccessCodeActivity again. A correct code leads home.